Several Android files import AndroidX helpers such as BundleCompat, ViewCompat and OneShotPreDrawListener under different local aliases, for example BundleHelpers, BundleParcels, ViewCompat2 and PreDrawCallbacks. The same class ends up with a different name in each file, which makes the code harder to read, search and review. These helpers should be referred to by their real AndroidX names everywhere. Behaviour must not change.

In the ZenbeVoDialog bottom sheet, androidx.core.os.BundleCompat is imported as BundleHelpers. It is used in two places to read the DialogKind parcelable under DIALOG_STATE_KEY. The first read is from savedInstanceState. The second is from arguments when there is no saved state. Each read sets the class loader on the bundle first. The alias adds nothing: it does not avoid a name clash, since no other BundleCompat is imported in the file. Someone searching for BundleCompat.getParcelable would miss these calls. The date picker fragment has the same problem, with BundleParcels, ViewCompat2 and PreDrawCallbacks. So I am dropping the aliases and using the plain class names, rather than picking one alias and applying it across the project.

This is only a rename at the import level. The same static methods get called with the same arguments, so the setClassLoader calls and the early return on restored state stay exactly as they are. The one thing to check is that no file already has another import named BundleCompat, ViewCompat or OneShotPreDrawListener that would now clash. Other files that use aliases probably need the same cleanup. No new test is needed. Compiling, plus the existing dialog and date picker tests, should be enough to confirm that state restore and reading arguments still work.